After a user edits their headline and interests, opening their own profile from the People list still shows the old values. The profile screen should show the edited headline and interests immediately, so the user can see that the edit took effect.

Today getUser decodes the User only from the stored json column of users_fts. A profile edit updates just the headline and interests columns of that row, so the decoded profile keeps the stale text. I plan to select uf.headline and uf.interests as well and write them into the json's profile object before Gson builds the User. I skip the write when the json has no profile object. num_likes still comes from user_likes as it does now. I could instead rewrite the whole json on every edit, but patching at read time treats the columns as the source of truth.

The test opens People, taps Anna Rossi's row and checks job_headline and interests. To reach that row it needs DirectoryJobsTest.row to be package-visible. The People list decodes photos through the two-argument decodeFile(path, options). DownloadImageTask may be rewriting that file on its own thread at the same moment. Robolectric's shadow throws on an undecodable file, while a device returns null. So the device shadow also has to catch RuntimeException for the Options overload and return null.